Several resource-handling classes import `com.gartetor.util.StringUtils3` for string checks such as equality, blank and empty. The wanted outcome is that they all use the single canonical `com.gartetor.util.StringUtils` instead. Then one helper serves every string check, and no numbered variant has to stay in step with it. Behaviour must not change.

In the navigator, `openResource` uses `StringUtils3.isEqual` to detect the folder cataid "100000014". `openApp` uses `StringUtils3.isBlank` to decide whether to toast `entry.getMsg()`. The load task, the course fragment and the record fragment rely on the same helper for `isEqual`, `isBlank` and `isEmpty`. It is unclear why a numbered variant exists next to `StringUtils`. I want one utility, so I switch the import and every call site to `com.gartetor.util.StringUtils`, leaving the logic as it is.

This only works if `StringUtils` exposes `isEqual`, `isBlank` and `isEmpty` with the same semantics. That covers null on either side of `isEqual` and whitespace-only input to `isBlank`. I still need to check that before relying on it. Other files probably import `StringUtils3` too, and they should move in the same sweep. A test should pin down that a null or whitespace message shows no toast, and that a cataid of "100000014" still routes to the folder path.